The Hilt base for the main activity is built on project-local wrapper types with unclear names instead of the standard Hilt, Dagger and AndroidX APIs. Its view model keys are loose class-name strings, and getting the saved-state holder takes a long chain of casts. The application class and the activity injector are moving to the real Hilt and AndroidX types, so this base class no longer fits with them. It should use the same standard APIs and keep its current behaviour: injection runs once, the view model factory still works, and creation extras are kept across recreation and released on destroy.

Today Hilt_MainActivity implements Configurable and overrides getDefaultViewModelProviderFactory as a function. It fetches the entry point through PermissionChecker.getEntryPoint, with the class passed first and the activity second. It builds the key map as a ViewModelKeyMap over an ImmutableMap of four strings ("Pa.c", "Pa.h", "Ra.a", "Pa.p") mapped to true. In onCreate it casts componentManager().parent to ActivityComponentManager and asks a static helper for a ViewModelProvider. From that it gets an ActivityViewModel and reads its extrasHolder. If the holder's extras are null, it sets them itself, casting to MutableExtras and throwing when isComponentActivity is false. Its init block registers the injector through a method called p, and onDestroy nulls the extras field by hand.

The neighbouring code has already moved. MainActivityInjector now implements AndroidX's OnContextAvailableListener and casts the component to MainActivityGeneratedInjector. App implements GeneratedComponentManager and GeneratedComponentManagerHolder on top of ApplicationComponentManager. This class has to speak the same types. It should implement GeneratedComponentManager<Any>, register the injector with addOnContextAvailableListener, and use Hilt's own ActivityComponentManager, HiltViewModelFactory, EntryPoints and LazyClassKeyMap. In Kotlin, ComponentActivity exposes the default factory as the property defaultViewModelProviderFactory, so the override becomes a final property getter and the super call reads the property. EntryPoints.get takes the activity first and the entry-point class second, so the argument order flips.

For the key map I would rather not carry bare class-name strings. They break silently if a class name changes, and nothing ties them to the component that provides the view models. I plan to use named key constants on ActivityComponentImpl: DOWNLOAD_VIEW_MODEL, FACEBOOK_VIEW_MODEL, MOVIES_VIEW_MODEL and SEARCH_VIEW_MODEL, passed to LazyClassKeyMap.of through a plain mapOf. Those constants, and the fact that they resolve to the same keys the component's view model map uses, still need a check. The rest of the factory stays as it is: ProductDetailsCallback is still built from appComponent, 19 and retainedComponent, and Objects.requireNonNull still guards the default factory.

For the saved-state holder I will drop the hand-written chain and take componentManager().savedStateHandleHolder from Hilt's ActivityComponentManager. That constructor takes only the activity, so the unclear second argument 0 goes away. I import SavedStateHandleHolder under the alias ExtrasHolder so the public extrasHolder field keeps its declared type name in this file. The "only set once" rule becomes holder.isInvalid followed by holder.setExtras(extras). The ComponentActivity check and its exception probably move inside setExtras, which is acceptable because this class always extends ComponentActivity. Whether isInvalid means exactly what the old extras == null check meant needs a look. If it differs, a recreated activity could overwrite or miss the first creation extras, which the existing comment promises not to happen. onDestroy calls clear() instead of assigning null.

Edge cases: the injector must still run exactly once. The injected flag in MainActivityInjector handles a second context-available event, so I leave that alone. The double-checked lock in componentManager() stays, with only the constructor call changing. If onDestroy runs before onCreate has stored a holder, the null check on extrasHolder still skips clear(). Other subclasses or call sites that used the old Configurable interface or ActivityViewModel may also need moving over, and that is worth a search.

A test should check four things. Launching MainActivity injects its fields once. Each of the four view models can be obtained through the default factory. After a configuration change the holder still has the extras from the first creation. After destroy the holder is cleared. A compile check that MainActivity still resolves generatedComponent() through the new interface would catch a mismatch with the injector cast.